Several Robolectric test classes each repeat the same host setup: registering Picasso's content provider from the manifest and idling the main looper after every test so ButterKnife's click re-enabling runs. A test class that forgets either one breaks on image loading or dropped clicks. New test classes, such as the work-order records tests, should get this setup without copying it, and every test should start from the same state.

Right now CustomerRecordsTest has a @Before that calls Robolectric.setupContentProvider for PicassoProvider under the "com.melvizo.fieldworkhq.com.squareup.picasso" authority, and an @After idle() that idles the main Looper. EstimatesTest and AgreementsTest repeat the Picasso @Before, and CustomersTest repeats the idle() @After. The reason is the same each time: Robolectric does not create the provider the manifest declares, and ButterKnife re-enables clicks through posted, static state that leaks into the next test unless the looper runs. CalendarTest also clears AppDatabase tables itself. Copying this into every new class, such as the coming WorkOrderRecordsTest, is easy to get wrong, so I want it to live once in FieldworkTestCase.

The provider registration and the after-test idle go into the shared base, and the per-class copies and their imports (Looper, After, Before, Robolectric, PicassoProvider) come out. CustomerRecordsTest still calls idle() in the middle of a test after the dialog's positive button, so the base has to expose idle() under that name and with a visibility subclasses can reach, not only run it as a private hook. Since CalendarTest stops clearing tables, the base probably needs to give each test an empty database too; I'll confirm that before dropping the call, and keep the technician-filter reset in CalendarTest. The check is that every affected class still passes, image screens load, and clicks in one test are not blocked by the previous test.